On the convenience-service list screen, the background loader appends each parsed row straight into the publish or collect list. The adapter reads that same list on the main thread, so the adapter's data can change before it is told about it. This can cause crashes or wrong counts during paging or pull-to-refresh. Rows should reach the list only on the main thread, just before the adapter is notified. Earlier pages and rows parsed before a parse failure must still appear.

Right now the loading thread calls mListConvenienceServicePublish.add or mListConvenienceServiceCollect.add for each parsed item, depending on type. Later it sends an empty REFRESH_VIEW, and the handler builds or notifies storeAdapter. The adapter holds the very list object being appended to. That means a draw or layout pass on the main thread can see a list that has grown without notifyDataSetChanged being called. ListView is strict about that mismatch. The cause is that the data is changed on a thread other than the one that renders it. I could synchronize the list, but the adapter's reads would still not be coordinated. Instead I'll have the worker collect rows into a local ArrayList and hand it over in the REFRESH_VIEW message. I'll use obtainMessage, putting type in arg1 and the list in obj. The handler then uses arg1 to pick the target list, calls addAll, and only then touches the adapter.

The REFRESH_VIEW send sits past the try/catch, so it still fires on parse failures. Because loaded is declared before the try, any rows parsed before an exception still reach the list, as they do today. Paging stays append-only. The handler checks instanceof List, so any other sender of an empty REFRESH_VIEW probably still just refreshes. The sibling list screens need the same treatment. A test should page twice on each tab and confirm the items accumulate in the right list only after the message is handled. It should also check that a mid-parse failure still shows the rows parsed before it.